The splash ad screen's code has some rough spots that make it harder to read and maintain. The constructor builds a main-looper `Handler` that nothing keeps or uses. The slogan view is hidden by passing the bare number 8 and relying on a comment to explain it. The splash container lookup carries a redundant cast. The cleanup should not change runtime behaviour.

In the `SplashAdShowActivity` constructor, `new Handler(Looper.getMainLooper())` is created and thrown away. It is not assigned to anything, so it does no work, and it keeps the `Handler` and `Looper` imports alive. In `onCreate`, the `slogan_view_group` visibility is set with the literal 8, which only a comment ties to `View.GONE`. Passing `View.GONE` says the same thing directly, so the comment can go and `android.view.View` becomes the needed import.

The `(ViewGroup)` cast before passing the container to `mmAdConfig.setSplashContainer` is probably unnecessary. The generic `findViewById` should infer the parameter type, assuming the project compiles against API 26 or later or the setter takes a `View`. I still need to confirm the SDK's setter signature and the compile SDK before dropping the cast and the `ViewGroup` import.

Behaviour should stay identical: the slogan is still hidden, the 1000 ms timeout is untouched, and the same container is passed. A quick manual check that the splash ad still loads and the slogan stays gone is enough. No other files need changes.